In the routines that load the creator and official lists from bundled asset files, the local variable holding the file's contents is named as if it were a single CSV line. In fact it holds every line of the file, and the loop indexes into it line by line. The name misleads anyone reading the loading code into thinking one line is being split. I want the variable in both routines renamed so that it reads as a collection of lines. Behaviour, the files read and the parsing must all stay exactly as they are.

In both _loadcreators and _loadofficial, when _uselocaldata is True, the code fills a List called _csvline from File.ReadList on the assets directory, reading "creator.txt" or "official.txt". It then runs _loopindex from 0 up to and including the list's size minus one. For each index it takes the item with Get, converts it with BA.ObjectToString and splits it on commas into _values. Index 0 goes into the name list, 1 into the image list and 2 into the link list, following the comment "each line: name,image,link".

The variable is a whole list of lines, yet its singular name suggests one line. That makes expressions like _csvline.Get(_loopindex) read oddly, and it sits close to _values, which really is per line. The code itself is fine. Only the name is wrong.

The simplest fix is to rename it to the plural _csvlines in both routines. I'll rename it everywhere it appears: the declaration, the assignment from ReadList, the size call in the limit, and the Get inside the loop. I also considered leaving the generated Java alone and only changing the source. That isn't enough, because the two would drift apart. This file probably comes from a higher-level source, so the same rename should probably be made there too, and that still needs a look.

Nothing else has to change. The name is local to each routine. The other locals (_job2, _job1, _values) and the loop counter _loopindex, which is shared and not local, keep their current names. The two routines have to stay in step so that the same concept reads the same way in both. The loop bounds, the step of 1, the inclusive upper limit and the split on "," are all untouched. Edge cases such as an empty file or a line with fewer than three fields behave exactly as they do now. The rename neither fixes nor introduces anything there.

A test should confirm that loading the creator and official data from local assets produces identical name, image and link lists before and after the rename. It should check element count and order for a small sample file of comma-separated lines. A successful compile is the main guard that no reference to _csvline remains in either routine.